Request codes such as 15012 are written as bare integer literals, both where the income ranking request is sent and in the onSuccess switch that matches it. Other screens do the same with their own codes. The codes should come from one named place shared by every caller, so that the send site and the response handler can't drift apart and the codes stay easy to find and audit.

Right now the ranking screen passes the literal 15012 to NetRequests.requestPost. Its onSuccess switch then matches `case 15012` to handle the response: an OK rescode (ignoring case) is treated as success, and anything else, including a blank rescode, gets the retry view. The number appears twice and nothing ties the two together. A typo in either place would quietly route responses to no branch. Other screens have the same pattern with 12003, 15011, 16002 and so on.

I'll use named constants on ApiConfig, since that class already owns the URLs these requests use. The switch needs compile-time constants, so they must be static final int. I'm not making an enum, because requestPost takes an int. The value must stay 15012 so nothing changes at runtime. ApiConfig needs the constants declared, and every other call site in the project should switch to them too. A test should check that the ranking response with OK still reaches the success branch under the named code.